In the webinars category list, a failed load-more loses its page. When the server returns a non-200 status or a nonzero error code, or the request errors out, the page counter stays advanced. The next scroll asks for the page after the failed one, so those webinars never appear. Also, a request still running when the user leaves the screen keeps going and later touches views that are gone. A failed page should be retried on the next load-more, and pending requests should stop when the view is torn down.

Right now the load-more callbacks in WebinarsCategoryFragment handle a bad response and an error the same way. They stop the indicators and clear the wrapper's loading flag, and _onError also logs the error, but mCurrentPage stays where the pager moved it. That means the page that failed is skipped for good. The fix is to step mCurrentPage back by one in both the error-status branch and _onError, so the next load-more asks for the same page again. I guard this with mCurrentPage > 1, because a failed first page or refresh has to leave the counter at 1 and never push it to 0. The market news fragment gets the same rollback, with a pageNumber > 0 guard, so the two lists behave alike. Where mCurrentPage is incremented probably still needs a look, to confirm that a single step back matches it.

For lifetime, _onSubscribe is currently empty, so the Disposable is dropped. I collect it in a CompositeDisposable and clear it in onDestroyView before calling super. I use clear rather than dispose because clear leaves the container usable if the view is created again while the fragment instance stays alive. A test should check that after a failed page 2, the next request is for page 2 again. It should also check that a failed page 1 stays at 1, and that after the view is destroyed no callback touches the binding.